The lane class that replaces assets, reverses video and refreshes playback no longer fits the shared APIs it depends on. The transform, keyframe-holder and playback-controller types it uses have been reworked in other modules. As a result the class is out of step with the rest of the editor and will not build or behave consistently with it. Bring it back in line with the current APIs without changing what it does: asset replacement and layout fitting, keyframe replacement, media probing, and re-preparing playback assets should all behave as before.

This lane class still uses the old transform type from the callbacks package. It reads newAsset.I and oldAsset.I as that type, then takes canvasSize, layoutWidth and layoutHeight from it to fit a replacement asset into the old asset's box. The asset's transform field now has the reworked geometry type, VideoTransform. So the three local declarations in the adjust and replace paths have to switch to it. The field names stay the same, so the layout arithmetic that follows keeps working as it is. The import of the old type is then unused and can go.

The keyframe replacement block casts targetHolder.n.get() to FrameOwner before its null check. What the holder keeps there is now a KeyFrameListener, so the cast should name that type, and the render import can be dropped. The check is only a null test, so the cast doesn't affect behaviour. It just has to name the right type. Likewise asset.h() no longer returns AssetData directly; it probably returns a broader type. An explicit cast to AssetData keeps the path, trimOut and related assignments working. I would rather cast at this one call site than change what h() returns, because other callers probably depend on the wider return type.

In N(), each asset that implements PlaybackController was told to refresh(). On the reworked interface the matching operation is prepare(), so the loop calls that. It still skips assets that are not controllers. I need to check that prepare() keeps the old refresh semantics and can be called again on an asset that is already prepared. N() runs over every asset that b(r, n, o) returns, not only new ones.

The media probe currently calls extractor.release() right after it reads width, height, duration and rotation, before it builds the FrameStats. With the reworked extractor handling, the explicit release here goes. Before I take it out, I need to confirm where the extractor is released now, probably by whoever created or owns it. That way it is still freed exactly once on every path, including when probing fails, and is neither leaked nor released twice.

Tests should check a few things. Replacing an asset without adjustPosition still fits the new asset into the old layoutWidth and layoutHeight. The canvasSize branch still runs when the transform is present. Replacing keyframes logs "replaceKeyFrame error" when the holder is empty and clears the old list otherwise. Probing a rotated video still swaps width and height in the stats. N() calls prepare() only on controller assets.